The password reset screen no longer lines up with the rest of the app. It hosts the delivery order view model and keeps the user's phone number in a field called title, which confuses anyone reading the reset fragments. Its dependency wiring uses component accessors and activity fields that no longer match the current app component and base activity. Back handling and toolbar setup rely on calls with unreadable names. The screen should build against the current component, host the driver view model with a real phone field, and keep the phone number across recreation. Back should pop reset steps, and the toolbar should show an up arrow without a title.

Today PasswordResetActivity declares its view model as DeliveryOrderViewModel through a viewModels delegate backed by viewModelFactory. The reset flow stores the phone number in that model's title observable. onCreate seeds it from the "prefilled_phone_number" extra, defaulting to an empty string. onSaveInstanceState writes it under "phone", and on recreation onCreate reads it back from the bundle. The fragments read the activity's view model, so the whole flow depends on that field. Naming a phone number "title" is misleading, and the delivery order model is the wrong home for driver account state.

The hand-written injection block has the same kind of drift. It pulls dependencies from AppComponent through accessors such as localStorage(), dialogFactory(), trackingManager(), sessionManager(), connectivityMonitor(), permissionManager(), locationManager() and featureToggles(). It assigns them to fields like localStorage, dialogFactory and featureToggles, and builds formatter with StringFormatter.create. These probably no longer match what the component exposes or what BaseActivity declares. I will point each assignment at the component member the base class now expects, for example pusherConnector into pusher, tokenStore into locationUtil, and appSettings into settings. The exception handler will come from ComponentProviders.provideExceptionHandler(component). I will leave the Preconditions.checkNotNull guards in place on each value. I will also keep the existing local variable names, which avoids reshaping the block even though the names now read oddly against their sources. The duplicate AppComponent import goes.

Ordering inside onCreate matters. viewModel is lazy and reads viewModelFactory on first access, so component.viewModelStore must be assigned before anything touches viewModel. The existing comment already guards this, and I will keep the assignment above the block that first uses the view model. The CompositeDisposable must also still be created before any subscription is added, since onDestroy disposes it.

The onBackPressed check and the toolbar setup use calls with unclear names: H() and S() on supportFragmentManager, and r(true) and u(false) on supportActionBar. I will replace them with the named APIs. The back check becomes backStackEntryCount greater than zero followed by popBackStack, otherwise super.onBackPressed(). The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). This keeps the behaviour the calls appear to intend, but written so a reader can check it.

For the view model, I could keep DeliveryOrderViewModel and just rename title. That would spread a phone field into a model other screens use for orders. Switching to DriverViewModel and its phone observable keeps reset state with driver concerns. The edge cases stay as they are. A missing extra becomes an empty string. A recreation with no "phone" key sets the field to null, because getString returns null there. The save and restore keys must stay identical. The reset fragments that read viewModel.title, and any binding layouts doing the same, need a look so they read phone on DriverViewModel. They probably also need toastEvent and whatever else the snackbar callback listens to, which DriverViewModel must expose. Several fragments elsewhere are also having private view models and fields opened up alongside this. I will leave those as they are and not tie them to this screen.

A test should check four things. Launching with the prefilled extra puts that number in viewModel.phone. Launching without it yields an empty string. Recreating the activity restores the number through the "phone" key. Pressing back with a reset step on the stack pops it rather than finishing, and with an empty stack the activity finishes. A smoke test that onCreate completes confirms every injected dependency is non-null and the factory is set before the first view model read.